In the regular investment plan page, the method that runs when the user confirms a plan is named `loadAccountCards`, but it actually prepares and submits the AIP order. The misleading name confuses anyone reading or maintaining the submit flow. Rename it so it says what it does, with no change in behavior.

Today `loadAccountCards` in `NormalAIPPage` begins by switching an `AIPOrder` with `aip_type` 1 to 2 and then carries on with the order submission. It is called in three places. Two are in the confirm branch: the non-change-plan path, and the path where a coupon check does not apply. The third is the positive button of the dialog built in `showCouponWarnThenSubmit`. None of this loads account cards, so the name points readers the wrong way. I'll rename it to `submitAipOrder`, which matches the sibling `showCouponWarnThenSubmit`.

This is a pure rename of a private method. The body stays as it is, and so do the branching on `isChangePlan` and the dialog's dismiss-then-submit order. Because the method is private, only the three calls in this class need updating, and the compiler will catch any I miss. No tests are needed beyond confirming the page still builds. A quick manual check that confirming still submits the order, with and without the coupon warning, is enough.